The download manager's delete and edit code uses cryptic, misspelled or inconsistent local, field and parameter names. Examples are `selcont` for the selected count, `fm` for the list footer and `mbfooteradded` for its flag. This makes the code hard to read and review. These names should be clear and consistent, and behaviour must not change.

In DeleteClickListener's onClick, the fragment adapter's selected count is read into `selcont`. It is checked to be above zero and then concatenated between the two deletedialogtip strings to build the confirmation message. The name reads like a typo. The same name appears in TitleDeleteClickListener and in the fragment's enter-delete-mode path, where it drives the delete button's enabled state and its "(n)" label. I am renaming it to `selectedCount` everywhere at once, so the three places that read the same adapter value keep the same name.

This is a pure rename. The condition, the string concatenation order and the dialog setup all stay exactly as they are. In the same pass I am renaming the fragment's `fm` field to `footer` and `mbfooteradded` to `footerAdded`. That means FooterClickListener and the Logger.debug text in the fragment also have to change. I am giving the odd onClick parameter names a plain `v`. No behaviour changes, so the only check needed is that everything compiles and that the delete dialog still shows the count.